In the call context menu, the "add to contacts" entry is hidden for any caller found among the local contacts, even when that contact isn't one of the app's own. Users should still be offered to add such callers to the app's contacts. The block/unblock label should reflect the blacklist state.

The menu currently hides the add-to-contacts entry whenever item.isContact is true and picks the unblock label from item.isBlocked. The item seems to be a RecentsResponse that CallsRepository fills from the matching local contact: contactName and contactPhotoUri. A contact found on the device is not necessarily one the app manages, so isContact is too broad a test for offering "add". I will add an isInAppContacts flag to RecentsResponse, defaulting to false. The repository sets it from contact.fromApp in the same block that sets the name and photo. The menu then checks that flag instead of isContact. For the block label I will read isBlacklisted, which is probably the field the repository's exact-string blacklist match fills. I still need to confirm that field exists and is set there.

A null item still hides the add entry and falls back to the block label. A number with no matching contact keeps the false default, so it gets the add entry. A test should show three cases: a device-only contact still offers "add", an app contact does not, and a blacklisted number shows "unblock". Other callers of isContact and isBlocked may need the same look.